Some local variable and parameter names in the 360-view screen are confusing or plain wrong. In the sphere unzip step, the file objects for the downloaded zip and for the project's target folder are named `file` and `desarrollo`, while the log tags next to them say "Origen" and "Destino". The progress dialog takes its tint colour in a field and parameter called `backgroundtext`, which is used only as a colour. Misleading names like these make the code harder to follow. The wanted outcome is the same behaviour, with names that say what each value is.

In the sphere extraction block of `Vista360`, the code builds one `File` for the zip under the `app_desa_esfera` directory and one for the destination folder named after `id_project_`. It checks `exists()` on each and logs only when the file exists. The variables are called `file` and `desarrollo`, but the log tags already say "Origen" and "Destino". Renaming them to `origen` and `destino` makes each name match its log. I have to rename them inside this block only. Each one is declared there, so it cannot clash with anything outside, but I still need to check that no later line in the same scope uses the old names.

In `CustomDialogClass`, the constructor takes `Activity a, String backgroundtext` and stores the string. The string's only use is as the argument to `Color.parseColor` when setting colour filters on `mProgressBar` and `progresZip`. So `color` is the honest name for the field and the parameter. I'm also renaming `a` to `activity`. That means the constructor has to assign with `this.activity = activity`, since the parameter now hides the field. The call to `super(activity)` takes the parameter, which is the same object as before. Callers pass arguments by position, so none of them change.

The same cleanup touches nearby files. In `MatterportActivity`, the odd parameter name `urll` becomes `url`. In `Vista360Activity`, a throwaway `error` local is replaced by writing the literal "error" straight into the preference. Nothing here should change behaviour. The log strings, the paths, the blend modes and the preference key and value all stay the same. A test would only need to confirm that the dialog still tints its progress bars with the colour passed in, and that the same log lines appear during extraction.